On the trend screen, tapping a point on the history chart to delete it sometimes deletes the wrong record. This happens when some stored measurements have a result the chart cannot use and leaves out, so the tapped point does not line up with the list. Tapping a point should delete exactly that measurement. Also, when a delete fails, the user gets no feedback at all; they should see a short message that it failed.

Right now the `OnSelectClickListener` on `historyGV` passes the chart's `index` straight to `delete(equipDataList, index, user)`. But the chart's points are probably built only from records whose `result` parses into a non-null `EquipDataResult`, so the chart index counts charted records only. Once any record has a null or unparsable result, every point after it is shifted, and we delete a different record. I'd rather not change the chart or the `delete` signature. Instead I'll rebuild the same charted subset in the click handler with `GsonUtil.gson.fromJson(..., EquipDataResult::class.java)`, filter on non-null, take `charted[index]`, and map it back with `indexOf` on `equipDataList`. The filter has to match whatever rule the chart uses, which still needs checking. `indexOf` uses equality, so two equal `EquipData` entries would resolve to the first one. That is probably fine, but it is worth a look.

For failures, the error lambda only calls `printStackTrace`. I'll add a short Toast, "删除失败", guarded by `context?.let` because the fragment may already be detached when the error arrives. A test should mix in a record with a null result and check that tapping a later point removes the right record.